ServiceListFragment still looks up its list view, dialog message and dialog layout through the AppResources indirection. The related fragments, holders and adapters now use the app's generated R class. This one should match, so that resource references are uniform across the UI code.

Right now ServiceListFragment goes through AppResources.ViewIds.list to find the RecyclerView in onViewCreated. getMessage reads AppResources.StringIds.serviceListMessage, and getLayoutResource returns AppResources.LayoutIds.serviceListDialog. The sibling classes I'm moving at the same time, such as CursorListFragment, BotViewHolder and PlatformPickerFragment, are switching to com.solrefen.botmarket.R. Leaving this fragment on the wrapper would keep the project split across two ways of naming the same resources. It would also keep AppResources alive only for this class. So I import R and use R.id.list, R.string.serviceListMessage and R.layout.service_list_dialog.

The layout name changes from camelCase to the snake_case file name. I need to check that a service_list_dialog layout exists and that it still holds a view with id list. R.id.list is shared with CursorListFragment's layout, which is fine because the lookup is scoped to each view. The rest of the fragment stays as it is: the adapter setup and the BaseInfoDialogFragment contract. A smoke test that opens the dialog should confirm that the message text appears and the RecyclerView is found, not null.